Methods marked @Transact do not behave like transactions today. When the wrapped method throws, the error is only logged: the transaction still commits whatever was written, and the caller never learns the call failed. All these calls also run on the one Objectify session the server keeps, so cached entities leak between calls and threads. A failure should roll back and reach the dispatcher, and each call should start clean.

Right now ObjectifyServerMethod calls ofy.transact on the single Objectify instance the server creates at construction. Inside the VoidWork it invokes the method and catches every Exception, logs it, and returns normally. Returning normally means Objectify treats the work as successful and commits, so a half-finished call is persisted and the dispatcher gets no error to report. On top of that, the transaction hangs off a session shared by every call, and its commit fills that shared session cache.

I will keep the log call and then rethrow the exception wrapped in a RuntimeException. The wrapper is needed because vrun cannot throw checked exceptions, and IOException or InvocationTargetException will come out of invoke. Rolling back and propagating that way is how transact expects failure to be signalled. Rather than calling transact on the stored instance, I will begin a fresh session from its factory for every call. That keeps the constructor and its callers the same. The server's store methods also have to change: they should pick up the Objectify of the current context so that writes made inside the method join this transaction instead of going through the stored instance. A test should check that a @Transact method which saves an entity and then throws leaves nothing stored, and that the error reaches the dispatcher. It should also check that two calls do not see each other's session cache.